In Main0Activity, the field that holds the host segment of the server address is named `hospital`. It is filled from the "hos" intent extra or from the FIRST_UR remote config value, and it sits between `prefix` and `suffix` to form `baseUrl`. The name gives no hint of that role, so anyone reading how `baseUrl` is built has to work out what the field means. It should be renamed to describe what it holds, and its doc comment should follow. Behaviour must not change.

Right now `hospital` is written in two places. In the intent branch it comes from the "hos" extra. Then, if that value is null, empty or the literal "null", `fetchRemoteConfig()` overwrites it from the FIRST_UR remote value. After that, `baseUrl` is built as prefix + field + "." + suffix. The doc comment on `fetchRemoteConfig` says the result reaches the caller only through this field, so the name matters to anyone following that side effect. "hospital" describes neither a host nor any part of a URL, and that makes the whole flow harder to follow than it needs to be.

I'm choosing a plain rename to `serverHost` over something larger. The code does suggest other options, such as making `fetchRemoteConfig` return the host, or changing the empty check that calls both `equals("")` and `isEmpty()`. I'm leaving those alone because this task is only about naming. I'll keep the "hos" extra key unchanged, since senders depend on it, and the "FIRST_UR" key stays the same too. The timing issue the comment describes also stays as it is: the field is set right after the callback is registered, without waiting for it. Renaming doesn't touch that.

The field has package-private access, so before renaming I need to look for other classes in the package that reference `hospital`. Nothing else is expected to change, but that search still needs doing. Inside this file I need every read and write updated, plus the two doc comment lines on `fetchRemoteConfig`. The change should be purely mechanical. A test can pin down that `baseUrl` still comes out as prefix + host + "." + suffix when "hos" is supplied. It can also check that an absent, empty or "null" extra still falls through to the remote value.